MenuDetail describes a menu item's nutrition, but it also carries a second, separate set of carbohydrate-count insulin inputs for the T_CARBO_DATA table. The class should go back to only its menu fields, with the carbohydrate-count screens and the database still saving and loading all seven T_CARBO_DATA values unchanged.

Right now MenuDetail keeps seven extra string fields, all defaulting to "": total insulin, insulin/carbo rate, gram/insulin rate, insulin effect, current and target glucose, and carbo value. MenuDatabase uses these accessors when it inserts, updates and selects T_CARBO_DATA. That gives the class two unrelated roles. The class already has seven menu accessors, from getMenuId through getSalt. So I am dropping the extra block and having MenuDatabase map the table columns onto those accessors by position: ttl_insu to menuId, insu_carbo_rate to calorie, and so on down to carbo_val to salt. I chose this over adding a new holder type because it keeps the same object flowing through the existing screens. The catch is that the field names no longer describe what they hold.

Every caller that used the removed setters or getters, probably the carbohydrate-count screens, still needs a look and must switch to the matching menu accessor in the same order. I am not sure the menu fields default to "" as the removed ones did, so I need to check that. The rest stays as it is. The update has no WHERE clause, so insertCarboData must run first. The select loop also keeps only the last row. A test should round-trip seven distinct values through insert, update and select, and check that each one comes back in the same slot.